Several repository and API methods have parameter names that do not match the URL segments they fill. A subject ID goes into the category segment, and an item count goes into a category segment. This makes call sites easy to get wrong. Names should say what each value actually is.

Today `fetchPosts(subjectID, catId)` passes `subjectID` into the catId path segment and `catId` into the tagId segment of `getPostsByCategoryAndTag`. `fetchTopicPosts(topicId, itemCount)` passes `itemCount` into the catId segment of `getTopicPosts`. Comments explain these mismatches instead of fixing them. I rename the parameters to match the segments: `catId` and `topicId` for `fetchPosts`, and `catId` for `fetchTopicPosts`. I do the same in the service interface, renaming `getTopicPosts` to take `catId`, `getReplies` to take `commentId`, and `getExams` to take `majorId`. The stale comments go. The comment noting the fixed limit of 200 stays.

Argument order stays the same, so the URLs built do not change. Renaming is cheaper and less risky than reordering arguments, which would silently swap values at every caller. Callers probably still need a look, though. Anything passing an item count or a subject ID where a category is now expected should be checked to confirm the value is really a category. A test should pin down that each argument lands in the segment its name promises, with offset 0 and limit 200.